Dragging a slider-like control produces wrong values. The drag handler computes the new value from the input event's timestamp instead of the pointer's position, so the value jumps unpredictably rather than following the finger. The value should track where the pointer is along the control.

In ComposeLambda2's invoke, the drag callback reads change.timeNanos into a local and passes it to MathUtils.resolve together with the index i and the extent of the LayoutSnapshot from dragContext.geometry. The result is stored in the ValueHolder and forwarded to onChange. Feeding a nanosecond timestamp into a position-to-value mapping is meaningless: it is a monotonically large number unrelated to the track geometry, so the resolved value probably saturates or jumps. The fix is to read change.position and pass that instead. The call to resolve, the dragging flag being set to true, and the onChange notification can stay as they are.

I need to confirm that position has the same long type that resolve expects, and that it is in the same coordinate space as the extent. A test should simulate drag events at known positions along a known extent and assert that the held value and the value passed to onChange match the position. It should also show that the event's timestamp has no effect on the result.